Generic wrappers such as SoSFEnum cannot easily be fetched as managed objects: the raw class literal does not match the parameterized type the caller wants, which forces unchecked casts at every call site. Lookups should accept raw class literals for generic types, and the global lock should change from the AWT-based one to the Win32 one.

Today ObjectManager.getManagedObjectFor takes Class<T>. For a generic type, the only literal available is the raw SoSFEnum.class, which is not a Class<SoSFEnum<E>>, so T cannot be inferred as the parameterized type. Every caller then needs its own unchecked cast. I could add overloads or keep casting at call sites, but that spreads the warning everywhere. Instead I widen the parameter to Class<? super T> and do the one unchecked cast to Class<T> inside, where the method is already annotated @SuppressWarnings("unchecked"). Callers name T explicitly, as SoGLScreenDevice already does with ObjectManager.<SoGLDevice>getManagedObjectFor. The cast is unchecked, so naming the wrong T surfaces later as a ClassCastException. A native handle of 0 still returns null.

NativeTypeMap.getNativeTypeName and processCustomClass loosen to Class<?>. Inside, asSubclass(Inventor.class) restores the key type and throws for a non-Inventor class. globalLock changes from AWTGlobalLock to Win32GlobalLock, and every lock site takes it. Whether that is right on non-Windows platforms still needs a look. Tests should check a raw-literal call with an explicit type argument, the null return for handle 0, and the exception for a non-Inventor class.